The pull-to-refresh listener in SchoolCheckFragment is wired through an interface named `l`, with callbacks named `a` and `b`. This makes it hard to see which callback handles pull-down and which handles pull-up. The refresh wiring should use the layout's descriptively named refresh listener so the code is readable and consistent across fragments.

Right now the fragment passes an anonymous `l` to `refreshLayout.setOnRefreshListener`. Its `a` method calls `loadCowRecords()`, and its `b` method is empty. Nothing in the names says that `a` is the pull-down refresh and `b` is the pull-up load-more. You learn that from the `PullToRefreshLayout` internals or from the comments on MapFragment's listener. The listener is being exposed as `PullToRefreshLayout.OnRefreshListener`, with `onRefresh` and `onLoadMore`. So I'm switching the anonymous class to that nested type, renaming the two overrides, and dropping the import of `com.jingchen.pulltorefresh.l`.

Behaviour stays the same. `onRefresh` still calls `loadCowRecords()`, and `onLoadMore` stays empty. MapFragment's inner listener gets the same rename. Any other implementers of the old interface will break at compile time, so the build will catch them. I still need to check that the layout itself calls the renamed methods. A useful test would show that a pull-down triggers `loadCowRecords` once and a pull-up does nothing.